The Compose screens call their applier-check failure and restart-flag helpers through a project-local helper class, `runtime.ComposeUtils`. Other files use unclear short names such as `n0.i_2` for the same work. We want every screen to call these routines straight from the Compose runtime: the invalid-applier failure and the changed-flags update used when a restartable composable is re-invoked. That gives one consistent, recognizable source, and lets the local wrapper be retired.

In `DrawCashApplyManageScreen`, each node-emitting block checks that `$composer2.getApplier()` is an `Applier`. If it is not, it calls `ComposeUtils.invalidApplier()` and then `throw null`. The restart lambda for `Content` re-invokes the method with `ComposeUtils.updateChangedFlags($changed | 1)`, so bit 0 is set and the body runs instead of skipping. Both behaviours are correct. The problem is that they go through a local indirection, and sibling files reach the same routines through different, unclear names. Which routine is really being called is hard to confirm.

I want to point these calls at the runtime's own top-level functions. `invalidApplier` comes from `androidx.compose.runtime.ComposablesKt` and `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. The `ComposeUtils` import goes away and those two imports replace it. I am not rewriting the guard itself. The `instanceof Applier` check, `startReusableNode`, and the `throw null` after `invalidApplier` all stay. The `throw null` still matters, because javac cannot tell that the call never returns. The `$changed | 1` argument also stays exactly as it is, so only the function that receives the flags changes, not the flags passed to it.

Beyond this file, the same substitution has to happen in the other screens and dialogs that use `ComposeUtils`, and in those still calling the obscure `n0.i_2` forms. Once no callers remain, `ComposeUtils` can probably be deleted, but that needs a project-wide search first. A test should check two things. A restarted `Content` recomposes with the forced bit set. A composer with a non-UI applier still aborts composition at the guard rather than emitting nodes.